The pool video screen no longer builds against the current versions of the player and core libraries. Several calls it makes to the pool presenter, the view switcher, the playback progress view and its own presenter follow older signatures. The screen should compile again and behave as before: show the right state views, pause and resume playback with the fragment lifecycle (including multi-window mode), retry and play on tap, and draw playback progress with the buffered range. This matters because the app module cannot ship while this screen fails to build.

Right now the fragment builds its presenter with `getPoolPresenter()` and the "link" argument. It sets up a `ViewSwitcher` from a map of `PoolVideoState` to view sets. It pauses and resumes through `presenter.setPaused(...)` in `onPause`, `onStop`, `onResume` and the play button handler. `onPause` skips the pause in multi-window mode, and `onStop` always pauses. It calls `viewSwitcher?.switchTo(states)`. It updates the progress view with `setProgress` and `setSpans` on a `PlaybackView`. None of this logic is wrong. The libraries it depends on have moved, so these calls no longer match.

Other parts of the project are going through the same move. Helpers such as `formatTimeForPlayer` and `addIntentsToList` now come from core packages. `addIntentsToList` has turned from an extension into a plain function that takes the context. The generated presenter binder also changes its generic signature. Here I only need to match the current API surface. I don't want to change behaviour.

The presenter side is simple. The pool presenter is read as the `poolPresenter` property instead of through a getter, and the pause flag becomes the `isPaused` property. Every place that set it to true or false keeps the same value. The multi-window condition in `onPause` stays exactly as it is. The `!!` on the "link" argument stays too, so a fragment created without it still throws.

`ViewSwitcher` now takes an extra boolean in its constructor, and `switchTo` takes one as well. I'm passing `false` at construction and `true` on each switch. My reading is that these probably control whether the initial layout and later transitions animate. I still need to check what the flags mean in the library, so that the first state shows up the way it did before and later switches don't regress. I could have changed the switcher to keep a default overload. I'd rather not touch the library just to avoid two call-site arguments.

The progress view is the awkward part. Progress becomes a `progress` property on `PlaybackView`, but the cache spans now go through `setCacheSpans` on `PlaybackViewAlter`. Both lookups use the same `fpProgresView` id, and the `VIDEO` state set still fetches that view as a `PlaybackView`. So I have to confirm that the layout declares a view that is assignable to both types. Otherwise the typed `findViewById` will fail at runtime instead of at compile time. The values themselves don't change: progress is still position over duration, and the cached span still runs from 0 to buffered over duration. The guard against null position, buffer or duration stays. A zero duration still isn't guarded against, just as before.

For tests, I'd like a check that inflates this layout and that all of these points hold:
- the progress view resolves as both types
- the documented example still holds, where position 30000, buffer 45000 and duration 60000 give progress 0.5 and a cache span from 0 to 0.75
- lifecycle calls set `isPaused` as before, with `onPause` in multi-window mode leaving playback running and `onStop` pausing
- retry and the play button still reach the presenter
- each state set shows only its own views